The spleef listener's health-regen and item-pickup handlers spell out every Bukkit type and the PlayerState enum with fully qualified names, such as org.bukkit.event.EventHandler, org.bukkit.entity.Player and me.elmemex.surfEventsRemake.abstractions.enums.PlayerState.LEFT. The rest of the class uses imported short names, so these two handlers are noisy, inconsistent and hard to read. I want them written in the same style as the rest of the file. This is part of a wider readability cleanup across the project. Behaviour must not change: who is blocked from regaining health or picking up items stays exactly as it is now.

The cancelRegen and cancelPickup handlers in SpleefEvents work, but they are written with fully qualified names throughout. That covers the @org.bukkit.event.EventHandler annotation, the event parameter types EntityRegainHealthEvent and EntityPickupItemEvent, the Player checks and casts, the RegainReason.CUSTOM comparison, and two uses per handler of the full PlayerState path. The file already imports Player and uses short names elsewhere. The clutter is purely cosmetic, and it makes the membership test (matching the uuid and requiring a state other than LEFT or NOT_PARTICIPATING) harder to read than it needs to be.

The fix is to use short names. The only import the header lacks is PlayerState, which lives in abstractions.enums beside the MinigameState import already there. Player is already imported. EventHandler, EntityRegainHealthEvent and EntityPickupItemEvent must be resolvable by short name too. The other handlers in the class probably already use them that way, but I'll confirm the imports exist before relying on them. I'm choosing plain imports over typealiases or a helper that pulls out the duplicated state check, because the goal is readability with no change to structure. The repeated predicate in the two handlers is tempting to factor out, but that would be a separate change.

Nothing about the logic changes. For regen, a matching player regains health only for RegainReason.CUSTOM, and every other reason is cancelled. A player with no match, because they left, are not participating, or are not in the game at all, returns early and regains health normally. For pickup, the found branch handles active players and the rest are left alone. I'll keep the comments explaining those rules as they are. The only risk in this kind of rename is a name clash, for example another PlayerState or Player type in scope, so I'll check the package for one.

There's nothing new for a test to pin down. The existing behaviour is what matters. An active player's natural regen is cancelled while CUSTOM heals go through. A player in the LEFT or NOT_PARTICIPATING state regenerates and picks up items as usual. A compile check confirms the imports resolve.